The emoji sticker data task leaks resources. The JSON reader is never closed after parsing. The download path does not close the HTTP response, and it leaves the file writer open if writing fails. It also saves error responses as if they were valid data. All of these should be closed reliably, and non-success HTTP replies should count as failed downloads.

Right now the JSON file is read through a BufferedReader over a FileReader in a readLine loop, and nothing ever closes that reader. I'll wrap the loop in Kotlin's use so the reader closes even if reading throws, rather than adding a manual close that a mid-loop exception would skip. In the download block, execute() returns a Response that is never closed. The okio sink is closed only on the happy path, so a failure in writeAll leaves it open.

I'll put the response and the buffered sink in nested use blocks. I'll also reject non-successful responses with error("HTTP ${response.code}"). That exception lands in the existing catch, which, per its comment, deletes the partial file, so an error page is never cached as JSON. A test should serve a non-2xx response and check that no jsonFile remains. Another should check that a successful body is written in full.